The slide animation helpers have misleading names. One parameter of the slide-in helper has an unclear name, the slide-out helper calls a parameter `dy` even though the animation moves only horizontally, and its animation variable is named as if it always slides to the left. I want these names to match what the values are, with no change in behaviour, so callers aren't misled about what they pass in.

Right now `slideOutAnimation` builds a `TranslateAnimation` that runs from `deltaX` to `dx` on the X axis in absolute pixels, with Y fixed at 0.0 relative to the parent. It lasts 250 ms, uses a `DecelerateInterpolator`, and attaches the caller's listener. Nothing in it is vertical, so a parameter named `dy` suggests a Y offset that the method does not have. In this body that third parameter isn't read at all. The local `outtoLeft` is also misleading, because the direction depends on the sign of `dx - deltaX` and can be either way. In `slideInAnimation`, the second parameter `velXX` has an unclear meaning. I'll give both helpers the same name for that extra float and call the local `slideOut`, so the two methods read alike.

This is a naming cleanup only, done alongside similar renames and comment fixes elsewhere in the project. I'm not removing the unused parameter, because that would change the signatures and force every caller to change. Java passes arguments by position, so renaming parameters leaves the call sites unaffected. I should still check the callers to confirm what they actually pass in that position. Any test should pin down that nothing changed: the translation still goes from `deltaX` to `dx`, the duration is still 250 ms, the interpolator is still decelerating, and the listener still fires on completion.